When the user taps OK on the dialog, the confirm dialog's permission re-request casts the helper's launcher to a custom launcher type. The helper now holds an AndroidX ActivityResultLauncher, so that cast fails. The button should instead ask again, through the helper's registered launcher, for the permissions listed in the dialog.

In case 1, ConfirmDialogListener takes the context, treats it as a CursorQuery, and casts its resultLauncher field to launcher.ResultLauncher. It then calls launch with the payload list turned into a String array. CursorQuery now extends PermissionHelper, where resultLauncher is an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions. The old cast therefore no longer fits the field's type. The fix is to import androidx.activity.result.ActivityResultLauncher and cast to it. The toArray(new String[0]) call and the empty-list behaviour stay the same: an empty list still launches with an empty array.

I could drop the cast entirely, since the field is already typed. PairClickListener does something close to that by calling helper.resultLauncher.launch directly. For now I keep the cast so the edit stays small. Other files that use the ResultLauncher import probably need the same update. A test should check that pressing the button launches the helper's registered launcher with exactly the listed permissions.